The local holding the intent's EXTRA_DATA in the call screen is named `obj`, which says nothing about where the value comes from. The same holder is read the same way in two related activities. Rename it consistently across them so the origin is obvious, with no change in behaviour.

In this activity the serializable pulled from getIntent() under EXTRA_DATA is stored in `obj`. The code casts it to Contact and uses the first phone. If that throws, it casts it to CallLog. If that also throws, it falls back to obj.toString(), which throws when the extra is null. CallActivity and ContactDetailActivity hold the same extra in a local also called `obj`. I want the name to say that this is the intent extra, so `extra` reads better next to EXTRA_DATA. I rename it in all three places at once so they stay aligned.

This is a pure rename. The cast order, the exception fallbacks and the null case all stay exactly as they are. Fixing the null case or the empty phone list here would be a separate change. No new test is needed. Existing behaviour for Contact, CallLog and other extras should be unchanged, and the build should simply compile.